When the app starts again with a stored session, it logs the user back in and reopens their database, but the user's preferences are not scoped to that user. The stored token and sync state saved at login are therefore not what the app uses after a restart. The restarted app should pick up the same user's stored token and preferences that login set, so requests keep working without a fresh login.

In SolreFenApplication's startup path, loadSessionInfo() is read. If a session with a non-empty user id exists, the code opens that user's database and calls onUserLoggedIn(). Preferences in AppSharedPreferences are kept under the user id that login sets. After a real restart nothing sets that id again, so the token lookup probably falls back to unscoped preferences and misses the stored token. The existing test does not catch this. It closes the database and re-runs onCreate(), but the in-memory preferences survive, so the id set at login is still there. My fix is to set the preferences' user id from the session info before opening the database, so everything after that, including onUserLoggedIn() and the token manager, reads the same user's store. Deriving the user id from the database or the token instead would be circular, because those depend on it.

In StoredSessionStartTest I need to simulate the lost process state as well. That means calling AppSharedPreferences.getInstance().reset() alongside closing the database. Whether reset() already exists, and whether it clears the user id, still needs a look. The test should then assert that TokenManager.getInstance().getCurrentToken() is one the TestServer data considers valid. The existing checks on sessionStarted, the open database and the current user's display name stay in place.